The account tests (login, password recovery, phone login) use AccountSteps for two jobs it shares with the other test flows: typing into a field and calling the server API. The cart and order flows, including a new order-preview test, need the same two things. Typing and API calls should live in one place that every flow uses, with AccountSteps kept for account-specific values and dialog checks. That way the helpers do not drift apart between flows.

Right now LoginTest reaches into AccountSteps for everything. That covers EMAIL, dialogCount and dialogTexts, but also type(activity, id, text) for filling the email and password inputs, and call(app, method, path, body) for hitting "user/store/9101/current-user". PasswordTest and PhoneLoginTest follow the same pattern. The new order-preview test in the cart package already logs Marta in through OrderSteps.type and drives the cart through CartSteps, so OrderSteps and CartSteps probably already carry type and call. Keeping copies in AccountSteps would leave two versions of each helper that could diverge. I'll point the account tests at OrderSteps.type and CartSteps.call and import both classes. AccountSteps stays the source for EMAIL, PASSWORD and the dialog helpers. I could instead make AccountSteps delegate to the shared helpers, but that only hides the duplication. Calling the shared ones directly is clearer.

Whether the duplicated methods come out of AccountSteps still needs a look across the other test files. The swap only holds if the shared versions behave the same. type has to set the text on the view with the given id in the given activity, and it has to handle an empty string, because the blank-password case in LoginTest depends on it. call has to return a JsonElement that getAsJsonObject works on. The existing assertions already pin this down: the current-user email and a userType of "R", the dialog count staying unchanged for the blank password, and the error text for the wrong one. The tests should pass unchanged with the new helpers.